The buy and sell "select partner" screens mark each row type with bare integers. The use cases build partner rows with 1 and header rows with 0, and the adapters compare against those same literals. The row type is therefore defined in several places that are kept in sync only by comments. Every place should refer to the row-type values the adapters already declare, so changing one of them cannot make rows render with the wrong holder.

The buy use case builds partner rows in mapToViewModel with viewType 1, and addHeader inserts a header at index 0 with viewType 0. The buy adapter's onCreateViewHolder defines local vals selectPartnerType = 1 and selectPartnerHeaderType = 0 and switches on them. Its file already declares BUY_CRYPTO_SELECT_PARTNER_HEADER as 0, and BUY_CRYPTO_SELECT_PARTNER is imported from the same adapter package, so it probably sits next to it. Comments are the only thing tying the literals to those constants. The sell side has the same shape: literals in the use case, and `viewType != 1` in the adapter.

I want to reference the adapter-package constants directly in both use cases and both adapters, and drop the local vals and the comments that explain the literals. I considered moving the values into an enum or into the view model. That would touch getItemViewType and the RecyclerView contract for little gain, and the constants already exist. Behaviour should not change as long as BUY_CRYPTO_SELECT_PARTNER is still 1 and the header is still 0. I still need to check the exact value of BUY_CRYPTO_SELECT_PARTNER. The fallback stays as it is: an unknown viewType still becomes a header that binds nothing. The sell adapter keeps a "View type 1" comment that I should update too. A test should check that the use case emits the header constant first and the partner constant for every mapped method, and that the adapter picks the matching holder for each.